When the database fails during sequence generation, the SQLException is only printed, and the caller gets null back or sees no error at all. Callers cannot tell a failure from a lack of room in the bank. Database errors should fail the call with an exception that carries the cause.

Today SequenceGenerator.getNextSequenceValue catches SQLException, prints the stack trace, and then falls through to a trailing return null. Sequencer's bank-filling code does the same. It prints the error and leaves maxSeqVal unchanged, so the caller also ends up with null. A missing sequence record already throws IllegalStateException, so the behaviour is inconsistent. I'll rethrow SQLException as IllegalStateException with the sequence name and the original cause in both places. That matches the existing not-found case and the unchecked style, and callers need no new checked exception. The unreachable return null goes away. The remaining null return then means only that the bank has no room after a refill, for example when capacity is below the stagger. The comments and the javadoc need to say this.

The test should cover both failure paths. One is a reachable H2 database with no sequence table, so the query fails. The other is a JDBC URL with no driver, so getting the connection fails. Each must throw IllegalStateException.